Uploading a file through LoginService.uploadFile, in either version, does not deliver a usable upload. The server does not get a plain form whose "file" part holds the file. When an upload fails, the error is silently dropped and the user is never told. Uploads should arrive as a normal multipart form with a "file" field, and failures should reach the view.

Both uploadFile methods are now declared @Multipart and take the prebuilt MultipartBody as @Part("file"). Retrofit therefore builds its own multipart request and places our whole MultipartBody inside it as one part called "file". The server gets a multipart wrapper around a second multipart body. LoginPresenter also never calls setType, so that inner body probably keeps OkHttp's default mixed type, not form-data. I could keep @Multipart and pass a MultipartBody.Part instead. But the presenter already builds the complete form, with the field name and the filename taken from the path. So the simpler fix is to send that form as the @Body, drop @Multipart and @Part, and update the Javadoc.

The catch is that with @Body the request's Content-Type comes from the body. Both builders in LoginPresenter must call setType(MultipartBody.FORM), or the request goes out as multipart/mixed. Both onError handlers now only call error.getCause(), so failures are lost. They should call mView.showErrorMessage(error). A test should check that the request is multipart/form-data with a single "file" part that carries the filename, and that a failed upload reaches the view's error display.